The page-save filenames have their extension typed out as a literal in the save-file code. Any other code that lists or recognises page saves must repeat that same text. The save extension should come from one shared definition, so that writing, listing and loading saves always agree.

Today getIndexedFile builds a name from mPageConfigName, an underscore, the index padded with "0" to three digits, and the literal ".pagesave". It then passes that name through JcUFile.toValidlyNamedFile under AppConfig.getSavesDir(). The literal is a magic value, like the hard-coded 2 for log verbosity elsewhere in this tool, which is moving to JcNewsOverwatch.PRINT_CYCLES.

I'll take the extension from PageConfig.FILE_EXT rather than keeping a private constant in SaveFiles. The page-save format belongs with PageConfig, so any code that filters the saves directory can share the same value. PageConfigManager.FILE_EXT, ".pagecfg.txt", is the config extension, not the save one, so it is the wrong constant to reuse.

I still need to check that PageConfig.FILE_EXT equals ".pagesave". If it differs, existing saves would no longer match and would need migrating. A test should pin down that index 7 resolves to the config name plus "_007" plus that extension, inside the saves directory.